In the phone-confirmation screen for clearing a restriction, onServiceResult names its payload parameter paramObject, which says nothing about what it carries. Give it a meaningful name so the result handling reads clearly, matching the naming cleanup under way in the other activities.

onServiceResult(serviceId, eventCode, paramObject) receives the service payload as a plain Object. When eventCode is 23, it dismisses the alert dialog and casts that payload to GdcResponse to decide between the phone-not-allowed dialog and the generic send-code error. The name paramObject carries no meaning. Related screens are getting the same treatment: onAcceptFailed's map becomes failure, and onCreate's bundle becomes savedInstanceState. I am renaming the parameter to data, since the method handles several event codes and the payload type depends on the code, so a name tied to GdcResponse would mislead.

This is a rename only. The parameter is still final and is still used inside the UI-thread runnable, so capture is unaffected. I need to update every use in the method body, probably only the cast in the eventCode 23 branch, and make sure no other local is already called data. Nothing outside the method depends on a parameter name. No new test is needed. Existing behaviour for event 23 and its error codes should stay the same.